Every call to the engine's debug-print helper from the audio effect player wrapper identifies its module with the bare number 14. The media player uses 8 and the real-time sequential data manager uses 9, with the same habit in their callback classes. Readers cannot tell which module a number means without looking it up, and a wrong number would quietly tag a log line with the wrong module. Module identifiers at these call sites should read as names, so the code is self-explanatory and mistyped module IDs are harder to introduce. What gets logged should not change.

Right now each public method of ZegoAudioEffectPlayerInternalImpl does the same thing: it passes an error code to ZegoExpressEngineInternalImpl.printDebugInfo with the literal 14 as the first argument. The methods that follow this pattern are createAudioEffectPlayer, destroyAudioEffectPlayer, unloadResource, start, stop, pause, resume, the All variants, setVolume, setVolumeAll, setPlaySpeed, getTotalDuration, getCurrentProgress and getIndex. The create failure path uses 14 too, with the fixed code 1014004. Nothing at these call sites says that 14 means "audio effect player". The only way to know is to match it against whatever printDebugInfo does with it.

The root problem is that the module ID is an unnamed integer spread across several classes. The audio effect JNI callback class also passes 14. The media player passes 8, and the real-time sequential data manager passes 9 under a stale "//printDebugInfo" comment. If one of these literals were mistyped, nothing would flag it.

My plan is to give the module IDs names in one place, as a nested ZegoInnerModule inside ZegoExpressEngineInternalImpl. Then I switch the call sites to AUDIO_EFFECT_PLAYER, MEDIAPLAYER and IM, and import the nested type so the lines stay readable. One alternative is private static final int constants in each caller, but that repeats the mapping per class and still allows any int. Another is to leave the literals and add comments, which fixes nothing. A central named type has two benefits: every caller shares one definition, and if printDebugInfo's parameter becomes that type, the compiler rejects a stray number.

The main edge case is preserving behaviour. Whatever printDebugInfo does with the module ID, for example choosing a message table or prefix, it must get the same effective value it got before: 14 for audio effect, 8 for media player, 9 for the sequential data manager. So I need to check how the new type maps each name back to its number, and update printDebugInfo's signature and body to match. The error codes passed in stay exactly as they are, including the explicit 0 in the getter logs and the 1014004 and 1009031 failure codes. The message strings stay exactly as they are too.

Other code also needs attention. The audio effect JNI callback class, the media player wrapper and the real-time sequential data manager wrapper need the same substitution. I should search the whole project for any other printDebugInfo caller that still passes a raw int. If the signature changes, any such caller will fail to compile, which is useful. The IM mapping needs care: I am inferring from the sequential data manager's current 9 that IM is the right name for that slot, so I should confirm that against how printDebugInfo treats 9 before relying on it.

For tests, the key check is that each named module produces the same debug output as its old literal. A small test could call printDebugInfo with AUDIO_EFFECT_PLAYER, MEDIAPLAYER and IM and compare the output against the output for 14, 8 and 9, whether that is a mapped value or a logged prefix. A compile-level check that no caller passes a bare integer any more would guard against the pattern returning.